The FakeEventManager class keeps its message handler in a field that is misspelled "hander". This makes the code harder to read and to search. The field should be spelled correctly. Message forwarding should keep working exactly as it does now.

FakeEventManager is a singleton. Its static setup method creates the instance if it is missing, then stores the passed Handler and Activity on it. sendMessage forwards a Message to that stored handler when both the instance and the handler are non-null. The handler field is named "hander", a typo. It also clashes visually with the setup parameter "handler": the assignment reads "instance.hander = handler", which looks like a mistake at a glance.

The fix is a plain rename of the private field to "handler". The field is private, so only its declaration, the assignment in the setup method and the null check and call in sendMessage need updating. Nothing outside the class should refer to it, but a quick search for "hander" elsewhere in the project is still worth doing. Behaviour stays the same, including the null guard. A test should check that a message sent after setup still reaches the given Handler, and that sendMessage does nothing when no handler has been set.